In the filter picker list, scrolling while filter previews are still rendering can make a preview appear on the wrong row. The row's image view gets reused for another position before the render finishes. Each row should only ever show its own filter's preview, so the list does not show misleading thumbnails.

Today onBindViewHolder starts a background task for any position whose slot in bitmaps is still null. That task holds the ImageView it was given. In onPostExecute it stores the result in bitmaps[position] and then calls img.setImageBitmap unconditionally. RecyclerView recycles views, so by the time the task completes, that ImageView may be bound to a different position. The old preview then lands on the wrong row. The cache write is still correct because it is keyed by the task's own position.

The lightest fix is to tag the image view with the position it is bound to on every bind. In onPostExecute I write the cache as before, but only draw when the view's tag still equals the task's position, compared with Integer.valueOf(position).equals(img.getTag()). Cancelling tasks on rebind would need task bookkeeping, so I avoid it. Duplicate tasks for the same position can still start when scrolling back, and I keep the comment noting that. A test should scroll quickly mid-render and check that each row shows only its own preview, and that cached previews still appear when the row is bound again.